The sleep-data fragment writer still refers to the old ControllerChannel.SleepDataFragment type and its typename/fragments fields. That mutation class has been renamed to UpdateSleepDataMutation, and its response is now modelled as UpdateNorleRaSleepData. The writer needs to marshal the update mutation's response object again so the sleep module compiles and writes updated sleep data correctly.

Today SleepDataFragmentWriter wraps a ControllerChannel.SleepDataFragment. It writes FIELDS[0] with the fragment's typename. When fragments.sleepData is non-null, it hands that value to SleepDataMarshaller on the same writer. ControllerChannel is becoming UpdateSleepDataMutation. Its Data2 now holds an UpdateSleepDataMutation.UpdateNorleRaSleepData, so the old nested type and its member names no longer line up. I point the field and constructor at UpdateNorleRaSleepData. I read its __typename and its sleepDataFragments.sleepData, and take FIELDS[0] from that class. The behaviour stays the same: typename first, then the SleepData fields only when the fragment is present.

I could leave a shim type behind, but retargeting keeps the writer aligned with what Data2 actually carries. I still need to confirm that UpdateNorleRaSleepData exposes FIELDS, __typename and sleepDataFragments under those exact names. I also need to check that every caller constructing this writer now passes the new type. A test should cover both cases. With sleepData null, only the typename is written. With sleepData present, the typename is followed by SleepDataMarshaller's output.